Two tests, one in the main screen tests and one in the poem view tests, each write a saved keyboard type into the settings file with the same few lines of stream handling. I want that setup written once and shared, so the settings file format is encoded in a single place.

Right now startReadsTheKeyboardTypeFromSettingsAndKeepsItWithoutThem opens a DataOutputStream on settingsFile(), writes an int, and closes it. bothKeyboardsAreLabelledOneToEightWhateverTheSavedType in ScreenPoemViewTest does the same thing with a different value, and it already borrows ScreenMainTest.settingsFile(). If the way the keyboard type is stored ever changes, both copies have to change in step.

I'll add a static package-visible helper beside settingsFile() in ScreenMainTest that takes the type and throws IOException, just as the inline code did. ScreenPoemViewTest then calls it and no longer needs its DataOutputStream and FileOutputStream imports. ScreenMainTest keeps those imports because the helper uses them. Both tests keep their current assertions. The values written, 2 and 3, stay as they are, so each test still checks the same behaviour, only with less repeated setup.